Resource-ID holder classes are named inconsistently. Some end in "Ids", such as MenuIds and ViewIds, while others use bare plural nouns, such as Dimens, Drawables, Layouts and Strings. That makes lookups awkward and invites mix-ups with Android's own resource types. Every holder should follow one "…Ids" naming convention, and all call sites across the camera code should use it, with no change in behaviour.

Today the handler that positions the filter panel (msg.what == 4) reads four dimensions through the Dimens holder: filterPanelWidth, the two viewfinder offsets chosen by cameraMode, and topBarHeight. It uses them to build the RelativeLayout.LayoutParams and the top margin. The same holder, Dimens, is used by the black strip layouts and SavePictureTask. Drawables, Layouts and Strings are used elsewhere, for example in BottomView. Next to MenuIds and ViewIds, these names break the pattern. So I am consolidating the dimension constants into DimenIds, which already holds resIdMain, and doing the equivalent rename for drawables, layouts and strings.

I am renaming the references rather than keeping Dimens as a forwarding alias. Two parallel holders would leave the inconsistency in place. Each new constant maps directly to the same R.dimen entry, so the values returned by getDimension should be identical, and the margin arithmetic here is untouched. Every other user of the old holders needs its references and imports updated, including any not yet touched. The old classes can probably be deleted once the project compiles cleanly. A quick check that the filter panel's width and top margin match the previous layout in modes 1 and 2 pins the behaviour down.